The shared form-submit helper in RegisterActivity decides whether to close the calling screen on success by comparing the request URL against the verification-code endpoint. That hidden rule is fragile: any new caller that should stay open would close by mistake. Each caller should state for itself whether a successful submit closes its screen. Register and password reset should still close, and sending a code should not.

Right now `submit` posts the form through `HttpUtil.start`. It treats a retcode of "0" as success, shows `okText` or the server's msg, and sets `close = ok && !url.equals(URLDefind.VERCORDE)`. So the choice to finish the activity is tied to one endpoint constant inside the helper. Register and `ResetPassWordActivity` get closed only because their URLs are not VERCORDE, and `sendCode` stays open only because its URL is. The doc comment already says closing happens only for register and reset. The code just encodes that through the URL instead of saying it. Keeping a blocklist of URLs would keep growing, so I would rather pass an explicit `closeOnSuccess` boolean and compute `close = ok && closeOnSuccess`. With that, `url` no longer needs to be `final`, because the callback stops reading it.

Every call site has to change together. In this file those are the register click and `sendCode`, plus `ResetPassWordActivity`'s call. Register and reset pass true, and `sendCode` passes false. I still need to check the project for any other callers of `RegisterActivity.submit`, since a missed one will not compile. The failure paths do not change, because a non-zero retcode or "网络异常" never closes the screen. A test should pin down three things. A successful register or reset finishes the activity and toasts its text. A successful code send toasts "验证码已发送" and leaves the activity open. A failed submit leaves the screen open in every case.